Several Jackson deserializer classes do not compile. Their helper and override methods call builder deserializers or parser methods that can throw a checked IOException, but the methods do not declare it. The build needs these deserializers to compile again without changing how any JSON value is parsed.

In ComposerBackgroundGradientColor$Deserializer, deserializeModel takes a JsonParser and DeserializationContext and reads the model through a builder deserializer. That call is part of Jackson's deserialize path, which declares IOException. The helper declares no checked exception, so javac rejects it. The same mismatch shows up in the sibling deserializers, both the private build helpers and the final deserialize overrides that call jp.getText(). I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real parse failure behind a different exception type, though, and the callers are Jackson deserialize methods that already declare IOException, so the simplest fix is to let it propagate.

I will add throws IOException to deserializeModel and import java.io.IOException, and do the same in every affected deserializer. The builder logic stays as it is, so missing keys still fall back to the builder defaults. I should still check that each caller is itself allowed to throw IOException, and check the other files that need the same fix. A test can confirm that a full JSON object still deserializes to the expected model, that a missing color reads as 0, and that an IOException from the parser reaches the caller unchanged.